On the first screen, pressing the language button while an interstitial ad is loaded shows the ad and, once it closes, moves on to the main screen with the chosen language. Afterwards, though, every later ad close also jumps to the main screen, including ads shown from elsewhere such as displayInterstitial, which are never meant to move on. Only the ad shown by the button should lead to the next screen, and only once. Pressing the button with no ad loaded should still move on at once. This behaviour should be covered by tests.

In FirstScreen, the button's onClick checks interstitial.isLoaded(). If an ad is loaded, it calls interstitial.show() and then sets ADS_STATUS to 1. If not, it moves on straight away. The ad listener's onAdClosed calls next() whenever ADS_STATUS is 1. Nothing ever sets the flag back to 0, so after the first button-driven ad the flag stays up. Any later close, such as one from displayInterstitial, then also calls next() and opens the main screen uninvited.

The simplest fix is to spend the flag where it is read. Inside the ADS_STATUS==1 branch of onAdClosed I set it back to 0 before calling next(). I could reset it inside next(), but next() is also reached from the no-ad path, and tying the reset to the close keeps the flag's meaning clear: a button-shown ad is pending. Clearing it before next() also means the flag is already down by the time the new screen starts. The comment on the button, which says the flag is never reset, needs to say instead that the close of this ad spends it. An ad closed while the flag is 0 keeps doing nothing beyond what onAdClosed already does. The no-ad path never touches the flag.

In FirstScreenTest I want three cases. First, with an ad loaded after choosing a language, a click shows the ad and starts nothing yet. After idling the main looper, the test expects an ad to be loaded again and MainActivity started with the right "lang" extra. Second, with a fresh, unloaded InterstitialAd swapped in, a click starts MainActivity at once. Third, after one button-driven cycle has been consumed, calling displayInterstitial and letting the ad close must start no activity. That last case pins down the reset.